The base adapter behind the file and trash lists keeps the lifecycle, the canShowAd callback and the singleLine flag in fields that nothing reads. No ad is ever ready, so no ad row is ever added. These dead fields make the class look as if it gates ads or changes its row layout, which misleads anyone reading it. The class should hold only the state it actually uses, with the same public construction and behaviour.

BaseSelectionItemAdsAdapter's constructor currently stores five arguments. It copies items into a new list and keeps the Activity context. It also assigns lifecycle, canShowAd and singleLine to private final fields. Because no ad is ever ready, no inline ad row gets inserted, and nothing consults those three fields. The class comment even says canShowAd "gates" the rows, which suggests behaviour that does not happen. I'll drop the three fields and their assignments, and keep items, context, the selected set, selectionMode and the callbacks.

I'm leaving the constructor signature alone. The subclasses, and probably the default-argument form whose comment mentions bit 16 and singleLine, still pass those arguments, and changing the signature would ripple through every caller for no gain. Instead the comment will say plainly that lifecycle, canShowAd and singleLine go unused and that no ad is ever added. The adapter's Objects-typed item list stays as it is, because ad rows would share it. Before removing the fields I still need to check that nothing in the rest of the file reads lifecycle, canShowAd or singleLine, such as a view-type or bind path for ad rows. If anything does, that code has to go too. A test should check that the adapter built with any canShowAd value and either singleLine value reports exactly the given items, and that selection mode still checks a row on tap rather than opening it.